The codebase wraps standard Kotlin list helpers in a local utility class, CollectionUtils2. ZoomRangeProvider builds its one-element list of required camera characteristics through that wrapper. Call sites should use the stdlib helper directly, so readers see a familiar API and the redundant wrapper can be retired.

In ZoomRangeProvider, the static initializer builds REQUIRED_CHARACTERISTICS from a single entry, CameraCharacteristics.SENSOR_INFO_ACTIVE_ARRAY_SIZE, by calling CollectionUtils2.singletonListOf. The bodies of that helper and of the stdlib CollectionsKt.listOf(T) are identical at the bytecode level. So the wrapper only hides a well-known call behind an unclear name. I switch the call to CollectionsKt.listOf and import kotlin.collections.CollectionsKt. I also leave a short note saying the two are equivalent, so the swap doesn't look arbitrary. I keep the one-argument form rather than a Collections.singletonList from java.util, because that keeps the runtime behaviour and list type exactly as they are now.

Other files are migrating their sizeOrDefault, listOfArgs and singletonListOf calls the same way, so I keep this file consistent with them. Whether CollectionUtils2 can be deleted depends on remaining callers, and that still needs a look. A test should pin down that REQUIRED_CHARACTERISTICS holds exactly one element, the active array size key.